The photo uploader screen for a driver's certificates uses its own, second copy of the certificate gallery adapter, with a separate click callback, rather than the gallery adapter the rest of the app uses. The two copies can drift apart in how certificates look and respond to taps, and the extra one has to be kept up by hand. The screen should use the shared gallery adapter while behaving exactly as it does now: qualified certificates cannot be changed, permissions are still checked, and tapping any other certificate opens the photo demo for it.

Right now PhotoUploaderActivity builds a CertificateGallery2Adapter over its certificates list and implements that adapter's ItemClickListener. The listener is registered with setItemClickListener in onCreate. Its callback, onItemCLick, returns void. It records operatingPosition. If the certificate's ifQualified is 2 it shows the cannot_modify_certificate toast and stops. If checkPermissions fails it also stops. Otherwise it starts PhotoDemoActivity with the certificate as an extra and operatingPosition as the request code.

I want the screen on CertificateGalleryAdapter so that only one certificate gallery is left to maintain. That adapter still takes the same List<Certificate> in its constructor. Its callback is different, though. The listener is OnCertificationClickListener, registered with setOnCertificationClickListener, and onCertificationClick returns a boolean. So I switch the import, the implements clause, the field, the registration, and the callback's signature. The body of the callback stays as it is, except that each return now returns a value.

The boolean most likely tells the adapter whether the host handled the tap. Returning false might let the adapter fall back to a default action of its own, and I still need to check what that is. I return true on every path, including the two early exits. On the qualified-certificate path the toast is the whole response, and nothing else should happen. On the failed-permission path, checkPermissions is presumably already dealing with the request. Signalling "not handled" there could set off a second action the activity never meant. operatingPosition is still set before either check, so onActivityResult and the permission flow keep working from the same position.

Beyond this file, CertificateGallery2Adapter can probably be deleted once nothing else refers to it, and I should search for other users before I remove it. A test should pin down three things. Tapping a certificate with ifQualified 2 shows the toast and launches nothing. Tapping any other certificate, with permissions granted, starts PhotoDemoActivity with the right certificate extra and a request code equal to the position. In both cases the callback returns true.